The recipe-verification class is hard to read and maintain. Its class comment is in Chinese while the rest of the code base is moving to English. Its methods are spread over more lines than they need. When no recipe verifies a pattern step, the diagnostic line dumps every ingredient's full list of matching stacks, which is long and hard to read in a tooltip or log. I want the class documented in English and written more compactly, with the same verification behaviour. The diagnostic should stay one readable line that still says which recipe came nearest and how it differs.

Right now `findMatchingRecipeId` walks every recipe in the level's recipe manager. A recipe verifies a step when `makesPrimaryOutput` finds its result, item and count together, among the step's primary outputs, and `matchesInputs` shows the inputs fill the ingredients one item each. `matchesInputs` merges the input amounts per key into a `LinkedHashMap`, sums them into `units`, demands that total equal the ingredient count, then hands off to the backtracking `assign`. `diagnose` looks for the first recipe whose result item is among the primary outputs. It then reports either the ingredient lists, built with `Arrays.toString` over each `Ingredient`'s stacks, or the mismatched result. The class comment that explains all this is in Chinese.

The need is consistency and readability, not a logic fault. The neighbouring classes (the solver, the decoder, the content registrar) are being moved to English doc comments in the same pass, so this one should match. The `diagnose` output is the one user-visible wart. An ingredient that accepts a whole tag expands into a long array, and one such line can run far past what a tooltip or log line shows usefully. The ingredient count next to the pattern's inputs already tells the player the recipe wants a different number or mix of items. So I'll report "takes N ingredients, the pattern gives …" and drop the `Arrays` import. The other branch keeps saying what the recipe makes and what the pattern expects, now worded "the pattern expects".

I'll rename `matchesInputs` to something that says what it checks: the inputs fill the ingredients. The doc comment moves to `assign`, since the backtracking there is the part that needs explaining. Inside, I'll merge with `forEach` and take `units` as the sum of the merged map's values. Merging keeps the total, so the comparison with `m_7527_().size()` behaves exactly as before. `makesPrimaryOutput` folds its empty check and its `contains` test into one expression with the same short-circuit. The empty result still never counts.

`StepKey.of` currently copies both lists with `List.copyOf`. I'm dropping the copy and passing the lists straight through, to match the leaner style of the rest. That makes the record share the caller's lists, and `List.copyOf` would also have rejected null elements. Before settling this I still need to check every caller of `of`. If any caller keeps or mutates its input or output list after building the key, the copy has to stay. The callers probably build fresh lists from the decoder, but that needs confirming. I'm also dropping the redundant record comment and the private constructor, in line with the other utility classes in this pass. The class stays `final` and static-only.

Edge cases stay as they were: a recipe with an empty result never matches; a step whose total input amount differs from the ingredient count fails before any backtracking; duplicate input keys merge before assignment. In `diagnose`, a recipe whose item matches but whose count differs still falls to the "makes … expects" branch. If nothing makes any of the outputs, it still ends with "no recipe makes …".

A test should pin down that `findMatchingRecipeId` gives the same ids as before on a shaped recipe, a shapeless one, and a step with repeated inputs. It should check that a count mismatch on either side yields null. It should also check that `diagnose` produces the new ingredient-count wording and the unchanged fallback text.